Several button fields on the main activity have names that do not match what the buttons do. The one bound to Button01 is called btnFilterAll, but it opens the prefix editor and is only enabled when a filterable list is selected. Others are just as misleading: btnSendPreview, btnConfirmFirst, btnThirdAlt, btnFifth, btnFilterOther and btnFilterFix. Anyone reading the click handlers or the tests has to keep translating in their head. The buttons should be renamed to say what they do: fix, other, GSM, about, edit filters, refresh and options. Behaviour must stay exactly the same.

In the action click listener, the cases that select a list also toggle btnFilterAll. Cases 5 and 7 set pendingIndex to 4 and 1 and enable the button. Cases 6 and 8 leave pendingIndex unchanged and disable it. The contact click listener does the same, keyed on the image key of the clicked row. The button is bound to R.id.Button01, and the tests click it to open the prefix editor. So "FilterAll" is simply wrong for what it does. The same problem affects the other opaque names bound in onCreate, such as btnThirdAlt for button3, which the tests use to reach the GSM list.

I am making a pure rename and deliberately keeping the view IDs. Button01, button1 to button5 and the rest are referenced from layouts, and probably from other files I haven't checked, so changing them would widen the change for no behavioural gain. I also considered wrapping the enable/disable logic in a helper. I am leaving it alone, because that would mix a refactor into what should be a mechanical rename and make review harder.

Every reference has to move together: the field declarations and findViewById assignments in MorContactsMig, the initial setEnabled(false) call and its comment, both click listeners, and the comments that name the old field. Any other source file still using the old names needs a look too, since the build will fail on a missed reference. RulesTest and MenuTest click several of these fields, so they need the new names. They already pin the behaviour down: the GSM and fix lists filter correctly, the prefix editor opens from btnEditFilters, the about dialog opens from btnAbout, and the options panel slides in from btnOptions. If they pass unchanged apart from the names, the rename is sound.